The image loader still points at drawables in the old com.evtaza.res R class. Those resources now live under the com.normevia.withu package. The default app icon and the transparent placeholder need to resolve from there so the build compiles and icons render.

Right now loadIcon falls back to com.evtaza.res.R.drawable.ic_def_app_icon when the icon string is empty. The hierarchy builder further down sets com.evtaza.res.R.drawable.trans_1px as its placeholder with FIT_XY scaling. Both references are hard-coded to a resource package the project is moving away from. If that R class stops being generated, this file won't compile. If it's still generated but stale, the drawables could resolve to the wrong module.

I'll point both references at com.normevia.withu.R, fully qualified as before. I'm not switching to an import because other R classes may be in play here. Nothing else in either code path changes: the empty-icon check, the gif extension check and the scale types stay as they are. Other files probably still use com.evtaza.res.R and need the same sweep. I also need to confirm both drawables exist under the new package. A quick check would be an empty icon string producing the default icon, and the placeholder hierarchy building without a resource-not-found error.